The coroutine bodies, RemoveVideoCoroutine among them, check their resume result with an unclear call, com.bumptech.glide.c_2.E, from an image-loading package. They should use Kotlin's standard result check and declare a typed Function2, so the code is readable and has no odd cross-library dependency.

Right now invokeSuspend in RemoveVideoCoroutine hands the incoming result to com.bumptech.glide.c_2.E, then removes the item with this id through owner.getViewModel().removeItem and returns Unit.INSTANCE. The name of that helper says nothing about what it does, and it ties coroutine plumbing to an image-loading package. Its job is probably to rethrow when the resumed result is a failure, and kotlin.ResultKt.throwOnFailure does exactly that. So I'll switch to it and import kotlin.ResultKt. The class also implements the raw Function2. Giving it Function2<Object, Object, Object> removes the raw type without changing the runtime signature.

The removal step and its return value stay as they are. The same swap applies to the sibling coroutines: RemoveBucketWorker, SetLabelCoroutine, both MarkAs coroutines, the Threads and Pinterest ones, and UpdateVideoNameCoroutine. Whether c_2 still has other callers needs a look. A test should check two things: resuming with a failure result throws before removeItem is called, and a normal result removes exactly the item with this id.